The reward video listener does not compile against the current codebase. It imports the ad logger from a package that no longer exists, and it wraps errors in a payload class that has been renamed. The listener needs to build again, keeping the same error-reporting behaviour.

RewardVideoListener still imports AdLogger from ad.log. Other code now takes it from logging.AdLogger. When the listener reports an error, it fills a SparseArray with three entries. Event code 60010 goes under -99999987. Void.class goes under -99999985. The error, wrapped in AdErrorPayload, goes under key 50006. The array is then passed to the host callback. AdCallbackHandler already imports ad.nativeexpress.AdErrorInfo, so the error wrapper seems to be called AdErrorInfo now. I will point the import at the logging package and construct AdErrorInfo instead of AdErrorPayload. The keys, the event code and the callback dispatch stay exactly as they are.

I still need to check that AdErrorInfo has a constructor that takes the same adError argument. I also need to search for any other references to ad.log or AdErrorPayload that would break the same way. A test should fire the error path and confirm the callback receives 60010, Void.class, and an AdErrorInfo under key 50006.